When a lost-property registration has the lost-property, complainant and enquiry-officer details filled in, the dialog always takes the currency-only save path. It does this even if the user has saved jewelry or other-property details. Those registrations should not be sent down the currency path. Only cases with no jewelry or other property saved should reach it, so that the property details are not handled as a currency registration.

In the else-if chain of UBPPropertyInformation, this branch fires when getLostPropertyDto(), getComplainantDto() and getEnquiryOfficerDto() all report isIsObjectPopulated(). It then calls new LostPropertyBo().saveLostPropertyRegCurrency(lostPropertyBaseDto) and shows the "registered successfully" option dialog. The comment there says outright that it checks no property saved-button flag. So a user who clicked save on jewelry or other property still lands in the currency save. The property-of-interest flags sit at getPropertyOfINterestDto().getpOIJewelryDto().isIsJewelrySavedBtnClicked() and getpOIOtherPropertyDto().isIsOtherPropertySavedBtnClicked().

I'm narrowing this branch's condition by requiring both flags to be false, and updating the comment to match. Reordering the whole chain would be riskier. Earlier branches probably handle the property cases, but I still need to confirm the chain has a branch that catches the flagged cases, or they fall through with nothing saved. I also need to check that getPropertyOfINterestDto() and its jewelry and other-property DTOs are never null at this point. A test should cover three cases: all three populated with neither flag set saves as currency, and either flag set skips the currency save.